When an OTP SMS arrives through the SMS Retriever, the verify-account screen never fills in the code. It reads an "OTP" extra that the broadcast does not carry, so the field shows the text "null". The code in the message should fill the field automatically.

Right now the receiver in VerifyAccountScreen calls intent.getStringExtra("OTP").toString(). The SMS Retriever broadcast has no such extra, so every delivery puts the literal "null" into otpFromSms. The message text is carried in SmsRetriever.EXTRA_SMS_MESSAGE, so I read that extra and take the first run of digits as the OTP. I only assign when a match exists, which means a broadcast with no message or no digits leaves the current value alone instead of overwriting it. The other OTP screens and the OtpSmsReceiver classes need the same fix.

The registration is a second cause. It is RECEIVER_NOT_EXPORTED, but Play services sends this broadcast from outside the app, so it probably never arrives at all. I register it as exported and require SmsRetriever.SEND_PERMISSION, so only a sender holding that permission gets through. A test should send a retrieved broadcast with that permission and a message like "<#> 123456 is your OTP…" and check that the field holds exactly the digits.